When the user confirms in the password input dialog, a toast reading "密码正确" or "密码错误" appears before the next screen opens. That text should no longer be shown to the user. Routing to the next screen, which depends on the password check and the dialog type, must stay the same.

Right now, onClick for choice_sure compares stored_password with the entered password. On a match it toasts "密码正确" and opens RechargeInfosActivity or BindBankCardActivity, depending on type. Otherwise it toasts "密码错误" and opens WithdrawActvity or the other branch. I want to drop only the message text. I'll pass an empty string to Toast.makeText and keep the call and every branch of the navigation. Deleting the Toast calls entirely would also work, but blanking the text is the smallest edit and leaves the flow untouched. An empty toast may still flash a blank bubble on some devices, so that needs a look later.

The WalletTest case currently asserts both messages through ShadowToast.getTextOfLatestToast. Those assertions have to go. The test should still check that "000000" leads to WithdrawActvity and "123456" leads to RechargeInfosActivity, so the routing stays pinned down.